Interstitial ads at the end of a match are gated on the player's coin balance. In Snakes and Ladders (game over, level clear, rematch) and in the other game views, an ad only shows when the player has "enough coins". That is the wrong signal. A player who spends coins stops seeing ads, and a new player with starting coins sees them at once. Ads should wait until the player has played a minimum number of games, configurable as before. Ads-disabled and the missing-ad fallbacks should behave exactly as they do today.

In this view, showGameOverAd, showLevelClearAd and showRematchAd share one shape. If Game.hasMinimumBalance() is true, ads aren't disabled and the "start" ad is available, it sets Game.defaultPercent, shows "start" and caches "middle" and "end". Otherwise, under the same gate with "middle" available, it sets the same value and shows "middle". The rematch variant also caches "start" in that branch. Failing both, it falls through to the no-ad path. The values are 52 for game over, 53 for level clear and 55 for rematch. The gate is the problem. Judging by the name, the "too low a balance" comment in ViewGameplay and the minCoinsForAd field, hasMinimumBalance probably compares the coin balance against minCoinsForAd. Coins say nothing about how long someone has been playing, so the gate is the wrong signal for ad pacing.

I'd rather replace the check in Game with one based on games played than add a second condition at each call site. The check sits in the same two branches of every ad method across this view, LudoGamePlayView and ViewGameplay, and in the first branch of LudoMenuView's onPlayClick, so fixing it centrally keeps those sites uniform. A name like hasMinimumBalance would then describe the wrong thing. I'm renaming it to hasPlayedEnoughGamesForAds and minCoinsForAd to minGamesForAd, keeping the default of 5. I still need to check whether remote config writes the old field, because that key needs updating too. I also need to find where the games-played count is incremented and whether it persists across sessions. Without persistence, every cold start would hide ads again.

While I'm touching these lines, defaultPercent gets a proper name. It isn't a percentage. It's a code telling the resume and ad-closed handling what to show after the ad. ViewGameplay.onResume opens the pause screen only when it equals 50. The ad paths set 52, 53 or 55, and the Ludo menu sets 56. afterAdAction says what it does. The values stay the same, so anything reading them behaves as before. I'll search the whole project for both old names so no reader is left behind. The confetti update2/paint3 cleanup in ViewGameplay is unrelated and stays separate in my head.

Edge cases: whether the threshold comparison is inclusive needs deciding and documenting in the new Game method. The no-ad path must still be reached when ads are disabled, when neither ad is available, or when too few games have been played. In each case the right screen must appear directly. In this file only the gate expression and the renamed field change. The cache calls, log lines and fallbacks stay as they are.

Tests should pin down four things. Below the games threshold, no ad is shown and afterAdAction stays unchanged. At or above it with "start" available, the method shows "start" and sets 52, 53 or 55 depending on which of the three methods ran. With only "middle" available, it shows "middle" and sets the same value. adsDisabled blocks the ad regardless of games played. Coin balance should no longer affect any of this.